The post list's adapter hard-codes protocol numbers. It treats like-toggle status 0 and 1 as "now liked" and "now unliked". It also opens the comment screen with request code 1111, while the fragment checks results against its own named request code. These literals can drift from the values the like task and the fragment actually use. A comment result could then be silently ignored, or a like could update the wrong way. The adapter should read these values from the classes that own them.

Today, when a like toggle succeeds, `dianzanSuccess` gets a `status`. The adapter sets `opinion` to 1 and raises `praise` when status is 0. It sets `opinion` to 0 and lowers `praise` when status is 1. Any other value leaves the post alone, though the row is still refreshed. The comment button calls `fragment.startActivityForResult` with 1111. Meanwhile `PostFragment.onActivityResult` checks `requestCode == ToComment`. The adapter and the fragment only agree on that number by coincidence. If `ToComment` is ever something else, the reply data never reaches the list.

The fix is to make each literal point at the value's owner. The request code should use `PostFragment.ToComment`, which means importing `PostFragment` into the adapter. The two status checks should use named constants on `DianzanAsycTask`, the task that produces the status. I could leave the numbers and add comments saying they must match, but that is the same fragile coupling with more words. Putting the constants in the adapter would be no better, because the task and the fragment define what the values mean. The branch that ignores an unknown status stays as it is, and the comments need rewording to name the constants instead of 0 and 1.

Related cleanups go with this. The fragment compares the result code with `CommentActivity.RESULT_OK` instead of 2333, and its broadcast actions and URLs move to shared constants. I still need to check that the like task returns exactly these constants. A test should pin two things. A like and an unlike must each move `praise` by one in the right direction. A result from the comment screen must reach `onActivityResult` with the matching request code.